The video screen refers to its libraries through one- and two-letter names: a class `s` from the support view package, and `c`, `b_2`, `c.a_2`, `c.c_2` from the YouTube player package, with calls like `a(...)`, `b(...)` and `c()`. These names are unclear, and the file probably does not build against the published support and YouTube player libraries. The screen should use those libraries' real, documented API. It must keep what it does today: player style, fullscreen behaviour, when a video is loaded, the saved playback position, and the back-press animation.

Right now the activity imports `android.support.v4.view.s` and three names from the YouTube player package. The player field is typed `c`. In `onPause` it reads the position with `youtubePlayer.c()`. The fragment starts with `fragment.a(key, new c.a_2() {...})`, and the listener's two callbacks are both named `a`. The success callback calls `player.a(c.b_2.MINIMAL)`, `player.b(true)` and `player.a(true)`, stores the player, and calls `player.b(article.getContent())` only when `wasRestored` is false. Back press calls `s.a(getToolbar(), 0.0F)` before the 200 ms slide-down. None of these names says what it does, so the code is hard to read and probably does not match the library jars the project builds against.

I map each call to the real API by its role, not by its letter. The overloaded `a`/`b` letters cannot be trusted, because `a(true)` and `a(c.b_2.MINIMAL)` are clearly different methods. The listener passed to the fragment's initializer is `YouTubePlayer.OnInitializedListener`. Its callbacks are `onInitializationSuccess(Provider, YouTubePlayer, boolean)` and `onInitializationFailure(Provider, YouTubeInitializationResult)`, so `c.c_2` is `Provider` and `b_2` is the result type. The enum argument is `setPlayerStyle(PlayerStyle.MINIMAL)`. The call taking the video id is `loadVideo`, and the integer getter read in `onPause` is `getCurrentTimeMillis`. For the two boolean calls, I follow the sibling activity that is being converted alongside this one: `b(true)` becomes `setShowFullscreenButton(true)` and `a(true)` becomes `setFullscreen(true)`. A static call that takes a view and a float, used to flatten the toolbar, is `ViewCompat.setElevation`.

I keep the control flow exactly as it is. The player is still stored before the `wasRestored` check, so `onPause` can read the position even for a restored player. A restored player is still not handed the content again. The failure callback stays empty. The `isFinishing()` guard and the elevation reset before the animation also stay. I only replace names, which keeps the risk low and makes the change easy to check against the sibling activity.

The media player listener in the same file overrides `onBufferingStart` and `onBufferingEnd`. I think those names do not match the interface the video view declares, and the interface probably uses `onBufferingStarted` and `onBufferingEnded`. I still need to confirm that against the video view's listener definition, because an `@Override` on the wrong name breaks the build. The bodies stay empty.

The same renames have to happen wherever these names appear. The Mubashara view activity needs the same player and `ViewCompat` calls. The post view activity needs `ViewCompat`, `ContextCompat`, Picasso and the gestures `Settings` builder. The video adapter needs `YouTubeThumbnailLoader` with `release()` and `setVideo()`. The remaining changed files still need a look for other short-named references.

Tests should check that `onPause` saves `getCurrentTimeMillis()` when a player exists. They should check that `loadVideo` is called with the article content on a fresh initialization and not when `wasRestored` is true. They should check that the player is configured with the minimal style, the fullscreen button shown and fullscreen on. A back press while not finishing should set the toolbar elevation to 0 and start the slide-out, and a back press while finishing should do nothing.